The fragment view-binding delegate in dev.braletia.vbpd is reachable only through opaque one-letter names like `a`, or `b.a`. Callers cannot tell what it does. It needs a readable name that fragments such as the loading dialog can use directly.

Right now LoadingDialogFragment builds its binding through `b.a { fragment -> DialogLoadingBinding.bind(fragment.requireView()) }`, imported from dev.braletia.vbpd. Other fragments reach the same helper as a bare `a` or as the fully qualified `dev.braletia.vbpd.b.a`. The helper's doc says the binding is built on first read and dropped when the fragment's view is destroyed. Nothing in the name `a` conveys that, so every call site is hard to read. I'll rename the top-level function to `fragmentViewBinding`. It will keep the same generic signature and the same returned `d<F, T>` backed by FragmentViewBindingProperty, so the behaviour doesn't move.

A rename touches every caller. That includes this dialog, PelnoVelBroadcastFragment with its fully qualified form, and AdvertDialogFragment. Other fragments probably still use the old name and need a search across the project. The lambda bodies stay the same. The compile is the real check, but a test should pin down that the binding is non-null after the view is created and gets released after onDestroyView.